The Robolectric test host for the audio cache services is not reliable across tests and background work. When one test ends and the next gets a fresh application, state from the previous test leaks through. Running services are only dropped on some paths, and the local broadcast manager still holds receivers registered against the old context. Work that the app hands to AsyncTask, such as deleting a cached file, may not have finished when the host claims the app is idle. Each test should start clean, and idling should also wait for queued AsyncTask work.

Right now the host's context() simply returns RuntimeEnvironment.getApplication(). The only place that notices a new application is running(): it compares owner against context() and clears the services map. start() never does that check. LocalBroadcastManager is a singleton that is never reset. So a test that records broadcasts can receive them through an instance built for the previous test's application. The old receivers may still be registered on it and fire too. idleWorkers() walks the non-main loopers and idles them, but AsyncTask.SERIAL_EXECUTOR runs on its own thread pool. It is not a looper, so a FileDeleteTask's doInBackground may still be running when the host reports quiet.

I'll put the new-application check inside context() itself. There it resets owner, clears services and sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. Every entry point that calls context() then sees a consistent world, and running() and start() just call it first. I'd rather do this than add @After hooks to each test, because tests already obtain the application through Host.context() and Host.record. The reset belongs where the application is handed out. The field name mInstance is an internal of the support library, so this is fragile if that library changes. It probably still needs a check against the version in use.

For AsyncTask, I'll queue an empty FutureTask on SERIAL_EXECUTOR and block on get(). Because that executor is serial, everything queued before the sentinel has finished running doInBackground. onPostExecute is posted to the main looper. I assume runUntilQuiet idles the main looper after idleWorkers, but that still needs a look. Any failure from get() becomes an AssertionError, so a broken wait makes the test fail instead of being ignored. Tasks started on THREAD_POOL_EXECUTOR are not covered. That is fine as long as the app uses plain execute().

Tests should pin down a few things. The second test in a class must not get broadcasts or running service instances left over from the first. A delete through the cache service must report its result after one runUntilQuiet. The AudioCacheService tests exercise both.